Local variables across the app have meaningless names like yz, kkk, aam, kb and sss, which makes the response-handling code hard to read and maintain. In the fans list adapter, the follow and unfollow callbacks store the response body in yz. Rename such variables to describe what they hold, without changing behaviour.

In FansListAdapter, two Retrofit callbacks (the ones logging under "getjsaddguanzhu" and "getjsdeleteguanzhu") check for a 200 status and a non-empty body. Each then copies response.body() into a local named yz, logs it and parses it with Gson into a TongyongBean. The name tells a reader nothing. Since the value is the raw JSON response text, json is the natural name, and it matches what I'm using for the same pattern elsewhere, such as the body in MyPhonebindingActivity. I rename yz in both callbacks, at the declaration, in the Log.e call and in the gson.fromJson call, so nothing dangles.

This is a pure rename. Log tags, the status check, the empty-body guard and the swallowed exception stay exactly as they are. I'm deliberately not touching the discarded getStatus() result or the empty catch block, because changing those would mix behaviour changes into a readability pass. The only check needed is that the project still compiles and the log output is unchanged. A behavioural test adds nothing here.